NetworkBoundResource is written against short, unclear names for its LiveData holder, its subscription container, its schedulers and the observable type that createCall returns. That makes the class hard to read and ties subclasses to those odd names. It should instead use the standard androidx lifecycle and RxJava types by their usual names, with the same behaviour: fetch on a background thread and deliver results on the main thread.

Today the class keeps its result in a LiveData holder with an unclear name. It collects subscriptions in a container with an unclear name. In init it subscribes to createCall() through three unclearly named methods. Reading the call, the first picks the subscription thread and the second the delivery thread, and the third subscribes with a success lambda into processResponse and an error lambda into onFetchError. I plan to name each piece for what it is. The result becomes a MediatorLiveData, the container an io.reactivex CompositeDisposable, and the chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. createCall stays abstract, with an io.reactivex Observable return type. I keep the threading and the two callbacks as they are.

Changing createCall's signature means every subclass override has to change with it. NetworkBoundResource2, the fragments and the activities that use the same names need the same treatment so the types line up across the project. The call that adds to the container still uses the short method name a, so it still needs a look against the CompositeDisposable API. A test should check that a successful fetch reaches processResponse, that an error reaches onFetchError, and that results arrive on the main thread.